Two atlases can't be reached from the city's "more" menu today. One lists every battle skill and the other lists every kind of hero. The skill atlas and the hero statistics grid exist as classes, but no menu entry opens them, so players never see them. The menu should offer "技能图鉴" and "将领图鉴". Each should open a grid of skills or hero kinds, and tapping a cell should show that entry's card: a skill's type and description, or a hero kind's name. This matters because players need a way to look up skills and heroes without owning them.

Right now MorePanel has five labelled buttons: settings, rankings, activities, quit and the enemy list. The skill atlas dialog is built on older base classes (BasePage, ActionButton, LabelButton) and reads from skillCache. The hero statistics adapter still calls GameContext.get() and looks ranks up through itemCache.find. Neither screen is wired into any menu, and probably neither would build against the current ui classes. The request is small on the surface, two more menu labels. The real work is bringing both screens onto FramePage and the current caches.

I'll add two labels to MorePanel and two branches in onClick. The skill atlas branch calls loadSkills, which fills the list before open because both the right button's total and the grid read it. The hero atlas branch opens a new HeroStatisticsPage that fills a HeroStatisticsAdapter from titleCache. A skill cell's card needs the type name, quality name and description. I'm putting those on BattleSkill rather than having the card reach into the caches, and each returns "" when the type or quality lookup throws. I could reuse the hero list page for the hero grid. I'm not doing that, because the statistics adapter already shows one cell per kind with its quality, which is what an atlas wants. EffectDescriptionDialog also moves to initFrame and getText so the atlas's "效果说明" button still works.

One edge case is a hero kind whose rank can't be found. The adapter clears the cell's click listener in that case, so a recycled cell can't open a stale entry. That behaviour has to survive the move to troopDescCache.get.

The test drives the city's real path: tap the main menu button, then the more button, find the child TextView whose text matches the entry, click it, and wait for the expected panel class. For the skill atlas, the fixture data should produce a grid of 3. Clicking the second cell should show a card whose type reads "类型：防御" and whose description reads "提升部队防御". For the hero atlas, the grid should hold 4 kinds, and clicking the third should open a dialog titled "弓兵统领". Those checks pin down the menu wiring, the cache each grid reads, and the click-to-card path in both adapters. A shared helper keeps the menu walk in one place.